The clip trimming screen in the film editor puts the trim point at a position the thumbnail strip can't actually show. The strip scrolls in whole pixels, so the confirmed trim_in should be the time of the pixel the user lands on. The editor timeline should then use that same trim value.

Right now the test scrolls the clip editor and sleeps, then confirms with iv_confirm. It asserts that trim_in is exactly 500 ms and that the clip placed on video track 1 has a trim-in of exactly 500_000. That exact value only holds if the scroll offset maps to time with no rounding. Once the trim is computed from the strip's real pixel offset, the value is the time of the nearest pixel. That can be a little off from the requested 500 ms depending on how many milliseconds one pixel covers.

So the clip editor's trim calculation has to change elsewhere. In the test I read trim_in from the result intent and check it within a 15 ms tolerance of 500. The tolerance probably needs a check against the pixels-per-millisecond scale the strip uses. Then I check that the timeline clip's getTrimIn() equals trimIn times 1000. This confirms the value passed back is the one applied, with no further rounding, and that the file path is unchanged.